The test suite holds several copies of the same account and server setup helpers. Each copy looks slightly different. HttpUtilTest has reply, json, newUser, post and posts. ListBasesTest has its own reply and an account helper that uses a different password. TWActivityTest has posts and a raw GET. UserDataActivityTest reaches into HttpUtilTest for setup. These helpers should live in one shared place so the tests set up server state the same way and do not depend on each other.

Right now HttpUtilTest defines public static helpers. reply passes a main-looper Handler to a call and waits for its Bundle. json parses "handlerValue". newUser registers with password "pw" and logs in to get the id. post asserts requestCode 1000. posts lists the server's posts through AppApi.getBombnews. UserDataActivityTest calls these through HttpUtilTest, so one test class depends on another. ListBasesTest repeats reply and has account, which uses "123456". TWActivityTest has its own posts built on a raw HTTP GET to the index endpoint, plus that get. TestSupport already holds freshServer and waitFor, which makes it the natural single home. A new helper class would only add another place to look.

I'll move reply, json, newUser, post and posts into TestSupport, along with get from TWActivityTest. HttpUtilTest then keeps only its setUp and assertions, with a static import of reply. ListBasesTest drops account for newUser. Its logIn must type "pw" on LoginActivity, because newUser now sets that password. TWActivityTest's posts switches from the raw GET with limit=50 to the AppApi-based version, which asks for 100 posts per page. It probably still needs a check that both return the same newest-first order. UserDataActivityTest points at TestSupport. The imports in each file need tidying, since Consumer, JSON and okhttp move with the helpers. No new test is needed. The existing suites should pass unchanged, and logIn with the new password is the spot most likely to break.